The main-page fragments and the report and fee entry screens pass bare integers such as 4, 5, 16 and 18 to makeStyle and makeModuleType to identify which module a screen belongs to. Nobody reading these calls can tell what the numbers mean, and the same number has to be repeated correctly at every call site. The module identifiers should be readable and defined in one place, and the app's behaviour should stay exactly as it is now.

In MainUIPageFragmentOne, requestGetReport opens ReportEnterActivity with module type 16, requestSearchFree opens FreeEnterActivity with 18, and the knowledge-base success handler opens KnowledgeMainActivity with 4. The same literals show up elsewhere. The report flow through ReportEnterActivity and ReportValiCardActivity uses 16. The fee flow in FreeEnterActivity uses 18. MainUIContentFragment and MainUIPageFragmentTwo use 5 for the hospital screens, 1 for user sign-in, and 2 as the first argument to makeModuleType for registration. These values almost certainly drive module-specific behaviour downstream, so a typo at any call site would send a screen to the wrong module without any warning. I plan to add named constants in one shared ModuleConstants class and replace the literals at every call site in the same pass, so none of the old numbers are left behind.

A single shared class fits better than private constants in each activity, because these values cross module boundaries: the report list screens have to use the same value that the entry screen uses. Each constant must keep its current numeric value, or module handling will quietly change. I'll leave the 0 passed for the personal-center StartActivity in MainUIContentFragment alone, since I'm not sure it is meant as a real module ID. I still need to search the rest of the project for other literal module types, including places that compare against them. The only check needed is a test confirming each constant equals the number it replaces.